Every time the member list binds a row, the adapter builds a fresh Picasso instance just to catch failed avatar loads. That is wasteful while scrolling, because each instance brings its own cache and resources. Avatar loading should use the shared Picasso instance. A failed or broken image URL should still end up showing the default avatar in that row.

Right now getView creates a Picasso.Builder on every bind and attaches a Picasso.Listener whose onImageLoadFailed loads R.drawable.avatar_default into the captured holder's mImgAvatar. Then it builds a new Picasso and uses it only for the non-empty URL path. Building Picasso per row means a separate memory cache and executor for each bind, so avatars are probably never shared across rows. The listener also has a problem with recycling. It holds avatarHolder, and if the row has been rebound by the time a failure arrives, the default avatar could overwrite another member's image.

I'll use Picasso.get() and put .error(R.drawable.avatar_default) on the request, next to the existing placeholder. Picasso ties the error drawable to the target request, so the fallback goes with the request instead of a captured holder. The empty-URL branch stays as it is, and a null URL still throws at isEmpty(), same as before. A test should check that a failing URL shows avatar_default, that a valid URL shows the loaded image, and that scrolling does not put the wrong avatars on rows.